Several bridge plugins fail quietly or misbehave on ordinary inputs. A download whose Content-Disposition carries an unquoted file name, or a name with a folder in it, is saved under a mangled name or a bad path. Error replies from the file plugin can break the page's script when the message contains quotes. The image picker does not open when the page sends no options, and an unreadable pick leaves the page waiting forever. Each of these should end in a sensible file name or a clear result to the page, and tests should pin that down.

Downloads first. The file plugin finds "filename=" in the Content-Disposition header and takes `substring(index + 10, disposition.length() - 1)`. That assumes the value is wrapped in quotes: it skips one character after the equals sign and drops the last character. For `attachment; filename=docs/notes.txt` it returns "ocs/notes.tx". The result is then appended straight to the download folder, so a name with a folder in it points into a subdirectory that probably does not exist. I will take everything after "filename=" and strip any quotes, which handles both the quoted and the bare form, and keep the `Uri.decode`. Then I will join only `new File(fileName).getName()` to the folder, so the file lands directly in the download folder under its bare name. The new test serves `filename=docs/notes.txt` and expects `notes.txt` next to the earlier saved file.

While I am in the download code, the early return for an existing file skips `disconnect()`. The copy loop also leaves its streams open and a partial file on disk when a read fails. I will close both streams in a finally block. On an IOException I will delete the partial file and disconnect before rethrowing.

Error notifications are the second problem. `onError` builds `handle.notify(handle.statu.error,'%s')` by dropping raw `gson.toJson(map)` inside single quotes. Gson escapes quotes in values with backslashes, so a message holding quotes puts escape sequences into a quoted literal the page reads as written. I will pass the JSON through `DHBUtil.jsURLEncoder`, which is probably the helper the completion path already uses. The upload catch block only prints the stack trace, so a failure there never reaches the page; it has to call `onError` as well.

This changes what the tests can check. The 404 test looked for "HTTP code: 404" in the raw script, which will no longer work once the payload is encoded. It should decode through `payload(...)` and check the `response` field. The upload-500 test should send a body containing escaped quotes and assert that the script contains no backslash, while the response still reads "upload error". The happy-path upload test should return a reply with non-ASCII text ("café" plus CJK characters) and expect it back unchanged, so the encode/decode round trip is pinned down in both directions.

In the image picker, `getPicture` with empty params gives null `Quality` and `maxCount`. `Double.parseDouble(null)` throws before the picker opens, and the catch covers only JSONException. I will default both fields to 1 when they are empty. The catch will also take NumberFormatException and report the failure through `onError`. The compression callback's `onError` is empty, so a pick whose file is gone never answers the page. It should forward to the plugin's `onError`, which I expect emits the 400 notify. Calling it from the permission listener means `requestCameraPermissions` can no longer be static. The new test calls with `{}` params and checks that `MediaPickerActivity` starts. It then returns one real PNG and one missing file, and expects `handle.notify('400',`.

Face scan has the same silent-failure pattern. If compressing or writing the cropped bitmap throws, the page gets nothing, so that catch should report 400. The branch order also lets a UCrop error fall into the crop-result branch. I will make the crop branch skip `RESULT_ERROR` and let the error case match on the crop request code, so it toasts and reports 400 only for crop requests. Separately, `getMimeType` overwrites the default with a null metadata value and never releases the retriever. I will keep the default when the type is null and release the retriever afterwards.